When the shopping cart screen is recreated, for example after rotation or after the process is restored, the cart fragment the system brought back is thrown away and a fresh one takes its place. Its state is lost. The cart screen should keep its restored fragment across recreation.

In ShopCartActivity.onCreate I set the content view, build a new ShopCartFragment and always commit a replace into R.id.fragmentContainer under the class-name tag. On recreation the fragment manager has already restored the previous cart fragment into that container from savedInstanceState. The unconditional replace then discards it and installs a blank instance. Whatever the restored fragment held is lost, and the fragment is created twice for no reason.

The usual fix is to run the transaction only when savedInstanceState is null, so it happens on first launch alone and the restored fragment stays on recreation. I could instead look the fragment up by its tag and add one only if it is missing. The savedInstanceState check is simpler and matches the standard pattern. The fragment is still constructed each time, which is harmless. A test should recreate the activity and check that the fragment found by tag is the restored instance with its state intact, and that only one sits in the container.